On the bulb control screen, stopping or restarting the colour stream does not wait for the sender thread to finish. The stop just clears a flag and sleeps 50 ms. The sender itself sleeps 80 ms between passes, so it can still send a colour after the bulb is reported off. It can also overlap with a newly started sender. A colour change made while a send is in progress can be lost. Stopping should leave nothing sending afterwards, and the latest colour change should always go out.

Right now startSendThread and stopSendThread in BulbActivity clear bSendThreadEnable and then Thread.sleep(50). The SendDataThread loop only rereads the flag after its SEND_TIME sleep of 80 ms, so 50 ms is shorter than one loop pass. After stop returns, the old thread can still wake and call sendColor. A restart can also end up with two senders running side by side. Both flags are plain booleans that are written on the UI thread and read on the sender thread, so visibility is not guaranteed either. Finally, the loop calls sendColor before it clears isColorChanged. A change that arrives during the send gets wiped out and is not sent until the next change.

I'll make both flags volatile. I'll replace the sleep with mSendThread.join(), so the caller actually waits for the thread to exit. I could lengthen the sleep past 80 ms, but that is still a timing guess, and join is exact. In stopSendThread, mSendThread may be null if the stream never started, so the join needs a null check. In startSendThread, the join only runs when bSendThreadEnable is true, which implies a thread exists. The join can block the caller for up to about one 80 ms pass, which is acceptable. I'll also clear isColorChanged before calling sendColor, so a concurrent change is sent on the next pass.

The same pattern exists in LightActivity, MyPopupWindow and BulbMyPopupWindow, and they need the same treatment. The popups also need a stop on destroy and a final send when the loop exits. A test should pin down that no sender thread of the screen is alive after it is stopped or destroyed.